QuotaCedibileActivity relies on in-project helper wrappers (ContextInstaller, WindowSetup with WindowBarStyle, ActivityContent with ComposableContent) to do split install, system-bar setup and Compose content. Those wrappers hide what actually happens and tie the activity to an unclear content descriptor. The activity should use the standard AndroidX and Play Core APIs directly, and keep the same behaviour: split-compat install, transparent edge-to-edge bars, and the quota cedibile screen as its Compose content.

Right now attachBaseContext calls ContextInstaller.install(this) after super, and onCreate calls WindowSetup.configure with two default WindowBarStyle instances before super.onCreate. After reading the extras (source portal, selected Servizio), it sets content through ActivityContent.setContent with a ComposableContent carrying a numeric key, a boolean and ScreenContent(this, 1). What each wrapper really does is unclear from this file. I read them as split-compat install, edge-to-edge with transparent bars, and plain setContent. So I replace them with SplitCompat.installActivity(this), enableEdgeToEdge with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) for both status and navigation bars, and setContent { ScreenContent(this, 1) }. The order stays the same: install after super.attachBaseContext, edge-to-edge before super.onCreate, and content after the extras are read.

BaseActivity now comes from o.BaseActivity. What that class provides, including sourcePortal, still needs a look. ScreenContent becomes a real composable in common that takes a ComponentActivity and builds the calculation and lender-list view models. The activity must therefore be a ComponentActivity, which it probably is through BaseActivity. I should check whether the old wrappers are used elsewhere before deleting them. A test should confirm that the activity launches with the extras, renders the quota screen, and draws edge-to-edge with transparent bars.